The contact settings screen's new presenter code needs to turn push notifications on and off and save contact preferences through `ContactInteraction`. It runs in an ordinary Kotlin coroutine scope. Today the push-related methods on the interface and on `PatientContactState` take a scope parameter of an unclear type, `H9.M_2`. As a result, the presenter cannot pass its own scope. These methods should accept a standard kotlinx `CoroutineScope`. They should keep the same behaviour: register on enable, deregister on disable, and update the stored communication preferences. They should also keep the current empty-id fallback.

`fetchPushData` and `fetchPushServiceData` in `PatientContactState` do the same thing apart from the final call. Each null-checks the callback and scope and reads the patient id from the session's patient, falling back to "" when the patient or id is null. Each then hands the id, callback and scope to `pushNotificationRegistrar`: `fetchPushData` registers and `fetchPushServiceData` deregisters. `updatePushService` similarly forwards the two contact/opt-in pairs plus the continuation to the registrar's update. The problem is purely the parameter type. `H9.M_2` is not something presenter code can name or supply, so the presenter's calls cannot compile against it.

I am changing the scope parameter to `kotlinx.coroutines.CoroutineScope` in both the `ContactInteraction` interface and this implementation. Any other implementers of the interface have to follow, and I still need to check for them. On the interface, I am also spelling out the full generic `Continuation` type for `updatePushService`, so Kotlin callers can call it as a suspend function. The registrar's methods are probably being moved to more descriptive names alongside this. That means the three forwarding calls here have to use the registrar's register, deregister and communication-preference update under whatever names it ends up with. The alternative is keeping the odd scope type and adapting at each call site, but that would push the mismatch into every caller, so I am not doing it.

The empty-id fallback stays as it is, and an empty id is still sent. Tests should pin three things. `fetchPushData` must reach the register path, and `fetchPushServiceData` must reach the deregister path, each with the same callback and scope instance. Both must send "" when the session has no patient. `updatePushService` must pass its arguments through in order.